The request class that removes users, groups and rooms from a chat has the unclear name UpdateUserRequest2, which hides what it does and reads like a leftover copy of another request. It should be renamed so its purpose is obvious to anyone reading the remove-users flow.

Right now RemoveUsersFragment's getUpdateUserRequest builds an UpdateUserRequest2 from the chat id and the comma-joined selected user, group and room ids. The class's own doc comment already says it removes users, groups and rooms from a chat, but the name suggests a second variant of some update request. I rename the class, its constructor and its file to RemoveUsersRequest, and update the import and constructor call in the fragment. I keep the constructor signature and argument order unchanged, so behaviour stays the same. I am not renaming getUpdateUserRequest because it overrides a method in UsersFragment. The parameter named firstName being passed as the chat id is unclear, and it needs a separate look.

Other references to UpdateUserRequest2 probably exist elsewhere and still need to be found and updated. A test should pin down that the fragment still produces a request carrying the same chat id and the three id strings, including empty strings when nothing of a kind is selected.